The mine-themes fragment no longer builds against the rest of the app. It still imports the event-bus helper and message event from the old bus package, sets a theme flag the theme model probably no longer exposes under that name, and runs its local theme-list load through single-letter calls that are unclear and do not match the public RxJava API. The fragment should compile again and keep its current behaviour: load the installed theme list off the main thread and show it on the main thread.

Right now the fragment imports EventBusHelper and MessageEvent from funny.bus. When it builds the local theme list it marks each installed package's ThemeModel with iconPackOnly, false on the first branch (which also starts ThemeLauncher.initIconService when AppIcons.hasFile is false) and true on the other. The load itself creates an Observable from ThemeListLoader and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new ThemeListConsumer(this)). Those single-letter names are unclear. The weather widget is moving to the eventbus package, and it, the theme and wallpaper list models, the guide float window and TimeUtils are all moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this fragment is now one of the places left behind.

I'll keep this to the same small adjustments. The imports point at funny.eventbus. The flag is set through isSame, which is probably the field name ThemeModel uses now. I still need to check that, and check that the true/false meaning did not flip along with the rename. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ThemeListConsumer(this)). That matches the order the other call sites use: the loader runs on the io scheduler and the consumer runs on the main thread. I won't change the loading logic, and I won't start using the cursor, limit and refresh arguments, which the existing comment says are ignored.

The subscribe result is not kept here, unlike the models that store a Disposable. I'll leave that alone rather than fold a lifecycle change into this. Any other references to the old bus package or to iconPackOnly across the project still need a check. A test should show that the list fills on the main thread, that isSame has the expected value on each branch, and that initIconService runs only when no icon file exists.